In the signature fragment, every server call has its full address written out inline: saving or updating the physical condition, submitting the signature, and fetching today's medicine details. The same addresses are repeated in the other "Today" fragments. Moving the app to a different server, or changing one endpoint, therefore means finding and editing each copy by hand, and a missed copy leaves one screen pointing at the old server. The addresses should be defined in one shared place that all these screens use, while each request keeps behaving as it does now.

Right now AutographFragment builds its requests with literal URLs. Two are multipart POSTs that attach the screenShot and selfSignature files, one to ta_saveOrUpdatePhysicalConditon.do and one to ta_signToSubmit.do. The third is a GET to ta_getTodayMedicineDetail.do, where String.format fills in the studentId placeholder. BaBysymptomFragment builds the medicine-detail URL in exactly the same way, so this is duplication across files and not a quirk of this one screen.

I'm changing these call sites to read from a shared ApiUtil class, which the sibling fragments are also switching to. The other choice would be to keep a private constant per fragment. That still scatters the host across files, so it only solves half the problem. getTodayMedicineDetailUrl has to keep its single %s query placeholder so the String.format call works unchanged. SignUrl and SaveOrUpdatePhysicalConditonUrl must be bare endpoints with no query string, because their parameters go into the form body through params(param). BaBysymptomFragment uses a separate GET-style saveOrUpdatePhysicalConditon constant that carries format placeholders, so it matters not to mix the two up. The import points at a package whose name differs from this file's package, and I still need to check that ApiUtil really lives there.

Everything else stays as it is: the multipart files, the params map, and the response handlers. A test should check that each ApiUtil value resolves to exactly the URL that was hardcoded before. For the formatted one, it should also check that the student id lands in the query parameter, so the move changes no request.